Several classes in the Android Cordova plugin layer and its helpers use single-letter or misleading local names. Examples are `b` for "was this action handled", `keyStr` for a stored list of open results rather than a key, `p` for a parsed check result, and `thisCompleteSize`/`completeSize` for a download percentage. There are also throwaway temporaries that are returned or used only once. All of this makes the code harder to read and review. I want the names to say what the values mean and the needless temporaries gone. Behaviour stays exactly as it is now.

In MDBlue, `execute` starts a flag called `b` at true, sets it to false in the final else branch for an unknown action, and returns it. That value is what Cordova reads as "action handled", so `handled` is the honest name. JPush has the same pattern with the opposite starting value: false, set to true only for `setAlias`. I want both plugins to use the same word. `setMDShake` also uses `b`, there for the parsed boolean that ends up in `SHAKE_OPEN`, so `shakeOpen` fits. Its default of false when the argument is missing or not a boolean stays as it is.

The most misleading name is `keyStr` in `getResult` and `clearResult`. It holds whatever is stored under "mdResultList", which is the log of open results, not a key. The real key handling happens further down the file, so the name invites confusion. I'll call it `resultStr` in both methods. The empty-or-"[]" check, the JSONArray construction, the log lines and the remove call keep their exact logic and text.

Some temporaries exist only to be returned or passed on once. One is `str` in `getDate`. Another is `m` in the loop that builds virtual keys from `MiaodouKeyAgent.makeVirtualKey`. The same goes for `dataStr` in the shared-preference `getData`, `path` in `getTemplateDirPath`, and `str` in JPush's `setAlias`. I'll inline them. I'm choosing to inline rather than rename because the expression already says what the value is. One place is different: in CheckService the parsed result is null-checked and then used twice, so it has to stay a variable. There I only rename `p` to `checkResult`. Likewise, in UpgradeService `dssv` and `dso` become `dialog` and `sureListener`. JPush's field `ab` becomes `aliasBean`. It is private, so probably nothing outside the class refers to it, but I'll confirm that with a search.

Downloader needs the most care. The local `thisCompleteSize` is actually a percentage, computed as 100 times bytes done over total length, or 0 when the length is unknown. It then goes into `sendDowningMsg`, whose parameter is named `completeSize`. That parameter name collides in meaning with the real byte counter `completeSize` in the loop. I'll rename both the local and the parameter to `percent`, so `msg.arg1` visibly carries a percentage. I'm leaving the log text "completeSize=" alone. Changing output strings goes beyond a rename, and someone may grep for it. Whatever handler consumes `DOWNING` reads `arg1` and is unaffected by a parameter name, but it's worth a quick look to make sure it already treats the value as a percentage.

Since this is meant to be purely cosmetic, the tests should pin down the behaviour that must not move. `execute` returns true for each known action and false for an unknown one. `getResult` hands back an empty JSON array when the stored value is empty or "[]", and the parsed array otherwise. `setMDShake` sets `SHAKE_OPEN` from the first argument and leaves it false when there is none. The downloader's progress message carries the same 0–100 value as before in `arg1`. Beyond that, a clean compile and a check that no remaining reference uses an old name should cover it.